Every screen that tints an AlertDialog's buttons with the theme colour goes through the helper in co.prisalor.utils.ui.UiUtils, but callers use a different method name each time (a, setDialogButtonColor, colorDialogButtons, tintDialogButtons, applyDialogColor, applyThemeColor, tintDialog). Code already imports co.prisalor.utils.UIUtils as well, so there are two similarly named utility classes. All callers should go through one consistently named helper so the tinting code is easy to find and maintain.

Right now NotificationActivity imports co.prisalor.utils.ui.UiUtils and tints its dialog with UiUtils.a after show(). The name "a" says nothing about what it does. Other callers of the same class use setDialogButtonColor, colorDialogButtons, tintDialogButtons, applyDialogColor, applyThemeColor and tintDialog, all passing the dialog and the theme colour. InviteAppSelectionActivity already imports both co.prisalor.utils.UIUtils and the ui-package UiUtils. I'm keeping one class, co.prisalor.utils.UIUtils, with one entry point, tintDialog(dialog, color), matching the name one caller already uses.

In this file that means changing the import and the call. Every other caller needs the same update. Whatever still depends on the old package or names, including code outside these activities, needs a look before the old class goes away. The call has to stay after show(), because the buttons exist only then. A test should confirm that the positive button carries the theme colour after the dialog is shown.